The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. The comments describing them repeat the same magic number. The code should name the "everything changed" id through the generated BR constant, so readers can see what the check means and it stays correct if ids are renumbered.

Today each onChangeViewModel* handler in this binding class tests `fieldId == 0`. Those handlers are for TimeLeft, TotalQuestions and Name, and each is a MutableLiveData of String. When the test passes, the handler sets its dirty bit under synchronized(this): 0x1, 0x2 or 0x4. For any other fieldId it returns false. The literal 0 stands for the "all properties changed" notification, which BR exposes as BR._all. Using the constant states the intent directly. It also keeps the check tied to whatever BR defines instead of to an assumed value. I'll replace each literal with BR._all and reword the comment above the TimeLeft handler, which now fits on one line.

BR._all is probably 0, so runtime behaviour should not change. The dirty bits and return values stay the same. I still need to confirm that BR is resolvable from this class, either in the same package or imported. The same substitution applies across the other binding implementations: contact list, dashboard, likes, education edit, video detail and the rest. A test should pin that a whole-value change on each LiveData still sets its own dirty bit and returns true, and that other field ids return false.